Feature modules such as Mine, Cashier and Tech can only build their nav graphs when handed a live NavController. That ties graph creation to a controller existing first. They should be able to inflate their graphs from a Context and a navigator provider alone, so callers can build graphs independently.

Right now MineServiceImpl.createNavGraph takes a NavController and calls navController.getNavInflater().inflate(R.navigation.navigation_mine). The only thing the inflater really needs is a Context and a NavigatorProvider. Requiring the whole controller forces callers to have one ready, and it couples the service interfaces to it. The shared interfaces MineService, CashierService and TechService all declare the same NavController-based signature. My plan is to switch that parameter to NavigatorProvider in all three interfaces and then build a NavInflater directly from the passed context and provider. I'm keeping the parameter name navController in the implementation, which is a bit misleading, but that's cosmetic.

A NavController is not itself a NavigatorProvider. So every caller probably needs to pass navController.getNavigatorProvider(), or some other provider. Those call sites and the other service implementations still need a look. One edge case is the provider itself: it must already have the navigators registered that the Mine graph uses, or inflation will fail on unknown destination types. A test should inflate navigation_mine with a provider configured like the app's and check that the graph's start destination resolves.